Pausing a track while it is still loading does nothing. The pause is lost, and the track starts playing once it has loaded, so a pause from the notification or the app is ignored for slow streams. A pause during loading should hold: when the track finishes loading it should stay paused, show paused in the notification, and start only when the user presses play. Pressing play before loading ends should let it start as soon as it is ready.

At the moment pause(releaseFocus) pauses only a playing player, and calls stop() instead when getPauseCode() is CODE_STOP. In the Preparing state, unless the pause code is CODE_STOP, nothing changes except, when asked, focus is released. When onPrepared fires, it sets Playing, calls notifyPlaying and startPlayer no matter what the user asked for meanwhile. resume() only starts the player from Paused, and it assumes the media player is prepared. The fix is to let pause move Preparing to Paused and refresh the notification with getNowPlayingText, but not touch mediaPlayer, since calling pause on an unprepared MediaPlayer is not valid. onPrepared still reports the source and duration through onSourceChanged, and then returns early if the state is Paused. resume now has to tell the two kinds of pause apart. I use player.prepared for that: if it is not prepared yet, it goes back to Preparing and lets onPrepared start playback. Otherwise it starts as before. I want a single state machine rather than a separate pending-pause flag, so the broadcast states stay honest.

The test should load a slow source. It should pause before preparation ends, idle past the load time, and check that the states are Preparing then Paused. It should also check that nothing plays and that the notification shows the track text. Then it should play and confirm playback. A second case is pause then play while still loading, which should give Preparing, Paused, Preparing, Playing.